The pharmacy landing screen has fallen out of step with the code around it and no longer builds cleanly. The proxy-list destination it launches now sits in a different navigation group. The snackbar helper is called in a form that no longer matches it. The pharmacy-locator launch and the result-status helper assume values that can be null. The call-pharmacy dialog is added to a hard-coded layout id. The screen should compile and behave as before: proxy switching, notification snackbars, the locator, result reporting and the call dialog.

The landing activity still refers to NavigationDestination.LaunchDestination.LaunchProxyListActivity. The other screens that open the proxy list, the medication list and order-by-Rx, are moving to LaunchDestination2, and that group now declares LaunchProxyListActivity with a relationshipId. I point this call at the same destination and keep request code 1, so handleProxyChange still receives the chosen relId. The ShowNotificationSnackBar branch passes recyclerView as the first argument to showCustomSnackBar. That helper is probably an extension on View now, so I call it on the recycler view instead. The message text, action text and navigationClickListener stay as they are. I should check the helper's current signature to confirm this.

In the locator launch, regionOfMembership and departmentCode are probably nullable here. LaunchPharmacyLocatorList most likely wants non-null strings, so I pass orEmpty() rather than force-unwrap. A missing region or department then opens the locator with an empty value instead of crashing. This matches how shipToState is handled in the medication list use case. setResultWithStatus should accept a nullable PrescriptionApiStatus because callers may have no status. putExtra on the intent then carries a null extra, so whoever reads "PRESCRIPTION_API_STATUS" has to handle that null.

PharmacyCallDialogFragment is added to R.id.access_denied_layout. Using container.id ties the dialog to the container that is actually inflated, so it still works if the layout id changes. I need to confirm that container is the right view at that point. Tests should check four things: the proxy-change event launches LaunchDestination2.LaunchProxyListActivity with request code 1, the locator receives empty strings when region or department is null, a null status produces an intent without errors, and the call dialog is attached to the expected container.